The web bridge's HTTP repository still extends the old Retrofit base class and imports `ResponseCallback` from the old `responses` package. The networking layer is being consolidated into a single base API class, and the other callers are moving too. This repository has to follow, or it will no longer compile. Its behaviour for page-supplied requests must stay exactly the same.

Right now `JSHttpRepository` extends `BaseRepository<RestfulApi>`, passes the fixed base URL to the superclass, and builds its POST and PUT bodies with `BaseRepository.createRequestBody(jSONObject)`. Responses go to a `FixedJsonCallback` wrapping the caller's `ResponseCallback` and `CommonUtils.tertiary`. The project is standardising on `com.android.m.retrofit.BaseApi` in place of the scattered `BaseRepository`, `RetrofitRepository`, `RetrofitHolder`, `RestfulClient`, `RetrofitApi` and `RetrofitService` classes. `ResponseCallback` is also moving to the `callback` package. `NetWorkBridge` already reads `mJSHttpRepository.getRestfulApi()` and calls `BaseApi.createRequestBody`, so this class has to sit on the same base.

I'm keeping the change narrow. I swap the superclass and the static `createRequestBody` calls, and move the callback import. The constructor argument, the casts to `RestfulApi`, and the `enqueue` with `FixedJsonCallback` all stay as they are. The lines I have don't make it clear whether `BaseApi` exposes `getRestfulApi()` and a static `createRequestBody(JSONObject)` with the same signatures, so I need to confirm that. I also need to check that `FixedJsonCallback` accepts the relocated `ResponseCallback` type. A test should show that POST and PUT still send the JSON object as the body to the page-supplied URL. It should also show that GET and DELETE still work and that results and errors reach the callback unchanged.